The playlist manager misreports failures. If the loader fails without throwing, the status stays LOADING and that status is sent in the "playlist not loaded" broadcast. Also, after an expansion is cancelled, the service still goes on to the expansion code that follows. Failures should report ERROR_LOADING, and a cancelled expansion should stop right there.

In loadPlaylist, after loader.load, the code does nothing in the "nothing loaded" branch when loader.isCancelled() or loader.hasFailed() is true. A failed load therefore keeps whatever status was set before, which the existing comment says stays LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED carrying LOADING, which listeners probably read as still in progress. I will set ERROR_LOADING only when hasFailed() is true. A cancelled load should leave its status alone. Then the comment near the broadcast no longer needs its LOADING caveat, so I will trim it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if/else-if chain, so the next arm is skipped. But any code after the chain, probably status updates or another broadcast, still runs. Returning right after broadcastError ends the handling cleanly. Tests should check three things: a loader that fails without throwing broadcasts ERROR_LOADING, a cancelled load does not get ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast with its status left at CANCELLED_EXPANDING.